The comparator that orders scheduled tasks in the queue names its parameters obj1 and obj2. Its doc comment does the same, so it reads as if it compares arbitrary objects. The parameters and the comment should name tasks, so the ordering is easier to follow. Behaviour stays the same.

QueueComparitor.compare takes two T values called obj1 and obj2. It subtracts their getSheduledTime() values into a long dif. Then it clamps dif to the int range so the sign survives the cast. The doc comment also talks about obj1 and obj2, although these are always scheduled tasks. I want to rename the parameters to task1 and task2 and reword the comment to match. That makes it clear that the comparison orders tasks by scheduled time. A positive result means task1 comes after task2.

This is a pure rename of local parameters. The subtraction, the clamping and the return value do not change, so ordering is unaffected. I am leaving the misspelled names QueueComparitor and getSheduledTime alone. Renaming those would reach into other code, and that is a larger change than this one. No callers depend on parameter names, so nothing else has to change. Existing ordering tests should pass as they are. A test could still pin the sign for very large differences in scheduled time.